Our Robolectric UI tests each keep their own private polling helper, and the copies have drifted apart in round count and sleep length. Each one gives up after a fixed number of rounds, so on a busy machine a screen that is merely slow counts as a failure. We want one shared wait, bounded by wall-clock time, used the same way everywhere, so tests stop failing for timing reasons alone.

In AssistantActivityTest the private waitFor loops 100 times. Each round idles the main looper for 50 ms, checks, then sleeps 20 ms, and returns false at the end. The other tests carry near copies with different values: 60 rounds with 50 ms sleeps in MagicMailDialogsTest, 50 in GardenHomeFragmentTest, 100 with 50 ms sleeps in MainActivityTest. Because the budget is counted in rounds and not in real time, a slow check or a loaded machine eats into it, and every copy behaves a little differently. I'll add one top-level waitFor in com.bridevo.circlef, built on a waitForValue that stops at a 10-second deadline. Each round idles about one frame (16 ms) so layouts and short delays settle, then sleeps briefly. Every test imports it instead of keeping a local copy.

Here that means dropping the local function and importing the shared one. The View, TimeUnit and ShadowLooper imports are no longer used, so they go too. The call sites keep the same lambda-returning-Boolean form, so nothing else in the test body changes. The other test files need the same cleanup, and I should check that each still compiles once its copy is gone. The existing assertions are already the check: the assistant screens must still show their notices within the deadline.